The shared database accessor is not reliable when several threads use it at once. Under concurrent use, a caller can get back a null database or one that is not fully set up, and a refresh racing with ordinary lookups can leave two separately built databases in use. The shared instance should be built once, handed out complete, and never come back as null, even while a refresh happens on another thread. A refresh should still replace the instance with a fresh one. This matters because the database is reached from many threads and a bad handle crashes or loses writes.

Right now getInstance uses double-checked locking on a plain static INSTANCE field. The unlocked outer check, the locked inner check and the final return each read the field again. Because INSTANCE is not volatile, the memory model lets a thread that skips the lock see a reference before the construction writes behind it are visible. Separately, the final return reads the field after the checks. If refreshInstance sets INSTANCE to null in between, a caller whose check passed can return null. refreshInstance itself is not synchronized. It clears the field and then calls getInstance, so another thread can enter the locked block between those two steps, and each may build its own instance.

The fix follows the usual shape. INSTANCE becomes volatile. getInstance copies the field into a local, checks the local both outside and inside the lock, assigns the built database to the field and the local together, and returns the local. The method then reads the volatile once on the fast path and never returns something it did not check. For refreshInstance, making it static synchronized takes the same AppRoomDatabase.class monitor that getInstance locks on. Because that monitor is reentrant, clearing the field and rebuilding happen as one step with respect to other builders. A separate lock object would not give this, because builders would still interleave with the refresh.

There are edge cases. A reader on the unlocked path during a refresh may still get the old instance, which the existing comment already allows: earlier holders keep the old object and it is not closed. This leaves that behaviour unchanged. destroyInstance also writes INSTANCE. It probably needs a look to check whether it clears the field under the same monitor, or it can race with refreshInstance the same way. Room opens the file lazily, so holding the lock during build() costs little; migrations still run on the first query.

A test should start many threads calling getInstance together and assert that they all get the same non-null object. A second test should run refreshInstance in a loop while other threads call getInstance, and assert that no call returns null and that after each refresh only one new instance is in use.